The dashboard screen has three related faults. First, when a waypoint has a recorded entry time, the "entered" field shows "NA", and when it has none it tries to format a zero time. Second, coming back from any screen other than the Bluetooth prompt, including the GPS settings screen, restarts BLE scanning even when the user has BLE mode turned off. Third, when the dashboard is destroyed it stays subscribed to shipment payload updates and to the application-wide observer, so stale activities keep reacting to updates. All three should behave correctly.

In the waypoint status display, the check on getStatus().getEntryTime() is inverted. The branch that formats the time with CommonUtility.getTime runs only when the entry time is 0, and "NA" appears whenever a real time exists. I am flipping the comparison to != 0. That makes a zero entry time mean "not entered" and show "NA", and a nonzero time get formatted. A test should cover both a zero and a nonzero entry time and check the text of mEnter_time.

In onActivityResult, the REQUEST_ENABLE_BT branch already handles the user declining by turning BLE off in mSettings and starting the alarm service. The else branch, though, calls initScanService for every other result without checking anything. Returning from the GPS settings screen therefore starts scanning even for a user in non-BLE mode. I am gating that path on mSettings.isBleOn() rather than listing specific request codes. The condition that matters is the user's BLE choice, not which screen they came back from. The comment above it needs the same qualifier. A test should return a non-Bluetooth result with BLE off and check that scanning does not start.

Lifecycle cleanup is the third fix. payloadObserver is attached with observeForever, which is not tied to the lifecycle, and the comment says the only removal happens at the start of fetchShipmentData. A destroyed activity therefore stays attached. The activity also implements Observer and is probably registered with theApplication.getObserver() somewhere else. I am removing both in onDestroy, next to stopTimer, and updating the comment in startFirebaseFetching to mention it. Removing an observer that is not registered should be harmless for both LiveData and java.util.Observable. It is still worth confirming that the addObserver call really exists for the activity.